Kotlin callers still set view model and holder state through Java-style calls such as setLifecycleOwner(...), setRequest(null), setLock(false) and getItems(). Callers should use idiomatic property assignment and access instead, so call sites read consistently and the code stays easier to maintain.

In this fragment the bookmark and history tabs each obtain a view model from a ViewModelProvider and then call bookmarkVM.setLifecycleOwner(WeakReference(viewLifecycleOwner)) and historyVM.setLifecycleOwner(...) before attaching the adapter. The same Java-style pattern repeats across the homepage, podcast, search and drawer code, and for request, lock, query, offset, items and adapter. The base view model and request classes are probably being moved to, or already expose, Kotlin properties, so explicit setters and getters are noise. Where a matching property exists, Kotlin lets callers assign or read it directly.

I will replace each setter call with plain assignment, such as bookmarkVM.lifecycleOwner = WeakReference(viewLifecycleOwner). I keep the WeakReference wrapper and the order of calls as they are, so the owner is still set before the adapter is bound. Nothing else in this fragment needs to change. I still need to check that lifecycleOwner is a public mutable var on both view model types, and that no custom setter logic is lost when the setter methods go away. A compile check is the main guard. A test should confirm that after onViewCreated each view model holds the current viewLifecycleOwner.